addNotification in NotificationViewModel writes the insert result into a mutable local from inside a coroutine launched on IO, then reads it after await. This is fragile and hard to reason about. The insert outcome should flow directly back through await, with behaviour otherwise unchanged.

Right now addNotification declares a var result = false, starts an async block on viewModelScope with Dispatchers.IO, and assigns result from repository.insertNotification inside that block. It then calls job.await() and returns result. This works only because await orders the write before the read, which the comment has to explain. The Deferred it builds is a Deferred<Unit>, so the insert's value travels through a captured mutable variable rather than through the coroutine's own result.

I want the async block to yield the inserted flag as its last expression and await it directly into a val. That way the value and any exception both come back through await. The auto-read step stays in the same place and still runs only when getConfig().markAsReadWhenOpenWindow, canMarkAsRead and isAutoReadAllowed are all true. A test should check two things. The return value must match what insertNotification reports. markAsRead must be called only when all three conditions are true.